The favourites list adapter works, but its local names mislead anyone reading it. A favourite recipe is called a "product" in one place and "mymenucalender1" in another. A row index is called "datePosition". Today's date is called "filename". A JSON object is called "mJsonArray". The flag passed to the add/remove request reads as if it means a menu item was deleted. This makes the add-to-plan flow hard to follow and easy to break. Please give these names that say what the values are, with no change to what the screen does or what gets sent.

The adapter lists a user's favourite recipes. Tapping the right-hand image on a row reads the row position from the view tag and stores that favourite in the static MyAppplication.mFavouriteListModel. It then opens a dialog for choosing a date and meal type. apiWebCall reads the static field and calls addRemove with the date taken from selected_text's tag, the meal type twice, the title, a literal true and the recipe ID. addRemove builds a Retrofit client, calls getAddRemove and shows the "message" field of the response as a toast. All of this is sound. The trouble is that almost every local name describes something else.

The names look copied from other screens. "product" and "mFavouriteListModelHelpModel" both mean the favourite being bound. "datePosition" is a row index, not anything to do with dates. "filename" holds today's date as yyyy-MM-dd. "dasstringfinal" and "datestringconvrt" are the padded month and the assembled date string. "adapter" is a Retrofit instance, which is confusing in a class that is itself a list adapter. "mJsonArray" holds a JSONObject. The worst one is the boolean parameter isMenuCatItemDeleted. The caller always passes true, and the surrounding flow adds a recipe to the plan, so the name suggests the opposite of the intent. I plan to rename these to favourite, rowPosition, today, monthString, dateString, retrofit, jsonObject and add. I will also update the apiWebCall doc comment so it refers to the flag by its new name.

I considered going further. One option is replacing the string position tags with integer tags. Another is passing the favourite directly instead of through the static field. A third is building the Retrofit instance once. The existing comments already call these out as how the code works, and changing any of them alters behaviour. I want this to be a rename only, so reviewers can check it by reading and no runtime path moves. The related adapters and activities are getting the same naming cleanup, for example rowPosition in the menu adapter and clearer collection names elsewhere. I am keeping names consistent with those.

The one visible side effect is the log call that prints today's date. I am switching its tag from "filename" to "today" along with the variable. That changes logcat output, though nothing in the app should depend on it. If someone filters logs by that tag, they will need to know. Everything else behaves identically. The positional arguments to getAddRemove stay in the same order and the literal true is still passed. The parameter name in ApiHandler's getAddRemove declaration probably still uses the old wording and needs a look so the two sides read the same. Java ignores parameter names, so addRemove's callers are unaffected.

The date padding logic must stay exactly as it is. DatePicker months are zero based and get incremented. Months and days below 10 get a leading zero, and the tag is "yyyy-MM-dd". While renaming inside that block I need to make sure the month string still receives the "0" prefix and that dateString is the value written to the tag. A slip there would send a malformed date.

A test, if one is written, should pin the observable behaviour the rename must not disturb. Picking March 5 should produce a tag of the form year-03-05. Tapping a recycled row should store the favourite at that row's current position. apiWebCall should pass the selected date, the meal type in both meal slots, the favourite's title and ID, and true.